Tests for the photo vault overlap and are poorly grouped. The viewer's single-photo unhide is checked twice, and hiding device photos sits among unrelated vault jobs. Each behaviour should be tested once, in the right place. The viewer's folder dialogs should target the photos vault directory.

Right now ActivityViewImageTest calls copyRecursively on one file in vault/Default. It checks that the file ends up in Pictures under the same name with the same bytes, and that the source is gone. PhotoVaultJobsTest already runs the full-screen viewer end to end, moving one photo to another vault folder and unhiding another to Pictures. That covers the single-file move through the real flow, so the unit test adds nothing and I'm dropping it. I'm keeping the folder test, because the recreated tree and the skipped "New Folder" picker target are probably not covered anywhere else. I still need to check whether assertArrayEquals and assertFalse are used by what remains in that class.

The hide-picked-photos test moves out of PhotoVaultJobsTest into its own class. It gets its own setUp that grants storage permissions, resolves the vault and installs DeviceMediaStore, and it reuses PhotoVaultJobsTest.await. That leaves the DeviceMediaStore and ActivityFolderPhotosVideos imports unused in the old class, so they go. Separately, MoveToFolderClickListener and ViewImageClickListener build their folder paths from the generic folder-name constant. They should use the photos directory constant instead, so that moved photos and new folders land under the photos vault.